The equals method of SavedRecipeItemForRequestDto compares its fields through ee.k_2.a, a helper whose name says nothing about what it does. The comparisons should use the standard Kotlin runtime equality helper so readers can see at a glance that each field comparison is null-aware.

Right now equals checks whether obj is a SavedRecipeItemForRequestDto, casts it, and then compares recipeId, recipeDate, petId, requestDto and recipeDto in that order, returning false at the first mismatch. Every comparison goes through ee.k_2.a. The behaviour is fine, but the helper's name does not tell a reader that it is a null-safe equality check. Other DTOs such as PetResponse and RecipeForSalesforceDto have the same call sites and are getting the same treatment, so I'll swap each ee.k_2.a for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I'll use Intrinsics.areEqual rather than java.util.Objects.equals so these classes stay consistent with the rest of the codebase. The comparison order, the early returns and the final true stay exactly as they are. A test should check that two instances with matching fields, including null ones, compare equal, and that a difference in any single field, requestDto or recipeDto included, makes equals return false.